The function editor in the mapping tree no longer builds against the current transformation model. The expression and field types it was written for have been replaced, so loading a mapping whose target uses a function, and saving the edited function back, are both broken. Make the function node work with the current model again while keeping its behaviour. Nested functions, the three-part special expressions, constants, "${name}" variables and plain column references must still round-trip. Unresolved columns must still be flagged, and a missing argument must still be rejected on save.

FunctionNode turns a parsed function into a subtree and back. The constructor takes a FieldExpression, reads its FuncInfo and walks its argument list. It casts each argument to ColumnName and passes it to addArgument. That method branches on the kind of argument. A nested FieldExpression becomes a child FunctionNode. A ConfigReference is split by addSpecialExpression into two operands with a Token in between. A constant is evaluated into a node. A ConfigLiteral becomes an ArgumentNode holding "${name}". Anything else is looked up under sourceRoot through TargetNode.findSourceNode. toFunction does the reverse and builds a FieldExpression from the children. None of those types exist in the model the rest of the GUI now uses. TargetNode and ProjectModel already work with Function, Expression, Field and Variable, so this class is the piece that no longer fits.

I want a direct port and no new behaviour. FieldExpression maps to template.Function, ConfigReference to template.Expression, ColumnName to tree.Field, and ConfigLiteral to tree.Variable. I qualify Variable fully because template also has a Variable, which ProjectModel uses for evaluation, and that makes it easy to grab the wrong one. I could rewrite the argument handling around arrays. But keeping the local List and wrapping the new array-returning getArguments with Arrays.asList leaves the loop, the casts and the indexing unchanged. That keeps the risk low. On the way out, setArguments takes an array, so the collected list is converted with toArray. A new constant Field is still built with a null first argument and the text, just as ColumnName was. The token text now comes from getContent instead of getText.

The instanceof chain stays in the same order, and the order matters. Function must be tested before the generic Field checks. The casts through Object for Expression and Variable stay as they are. I assume these types sit outside the Field hierarchy, or at least the compiler cannot prove they do; that still needs a look. The comments that name the old types get the new names, so they keep describing the code correctly.

There is one edge case I need to check. The constructor says a null argument list counts as empty. But Arrays.asList over a null array throws before that guard ever runs. So I need to confirm whether the new Function.getArguments can return null, and if it can, guard the array itself. The special-expression path still assumes exactly two Fields followed by a Token, and a mismatch throws a ClassCastException just as it did before. The isConstant branch still drops a constant that fails to evaluate. The "${name}" text for variables stays the same, so toFunction still turns it back into a Field holding that text.

The getDescription fallback also has to change. The superclass call moves to getToolTip, probably because RootNode no longer provides getDescription under that name. Whether the two return equivalent text still needs a look in the framework class. I also need to make sure TargetNode.findSourceNode and TargetNode.toField accept and return Field after their own migration.

A test should build a Function containing a nested Function, an Expression made of two Fields and a Token, a constant, a Variable, and a resolvable column. It should check the children's count, order and labels, then call toFunction and compare the arguments. A second case should leave one column unresolved and assert that toFunction throws functionArgumentNull. A third should cover the argument-less function and show how a null argument array is handled.